Several methods create a local variable only to return it on the next line. Examples are the authorization query data builders and the probe lookup in the RUM engine class. This is redundant and static analysis flags it. These returns should be inlined across the codebase without changing behaviour.

In this class, getAuthorizationQueryData looks up the engine by name and fetches its TasResourceItem. It then builds an AuthorizationQueryDataBean into a local queryDataBean and returns that local on the next line. getProbes(int) does the same: it stores getRUMHelper().getProbes(engineID) in a local probes array and returns it from inside a try block. The catch only prints the stack trace. Neither local is read again, so each is pure noise. I will return the expression directly. The same pattern repeats in the other container, monitor, transaction and preference classes, so I will apply the same rewrite there.

The rewrite changes only form, not behaviour. The object is built the same way. Any exception still comes from the same call, and in getProbes that call is still inside the same try, so it reaches the same catch. Order of evaluation is unchanged, and so is the fall-through after the catch in getProbes. No new tests are needed. The existing authorization and probe lookup tests, if there are any, should pass unchanged. I only need to check that everything compiles.